The radio activities pass a bare 0 as the mode argument when they open preferences, both the activity-private ones used for the saved list scroll position and the shared audio preferences file. A reader cannot tell what access mode is meant. The calls should state their intent plainly and mean exactly what they do today.

In this activity, getPreferences(0) is used in two places. One saves the first visible row under "listIndex", writing 0 when the position is -1. The other restores that index with a default of 0 and applies it to layoutManager. getAudioPreferences opens "net.mivorio.dev260045.app790948.AudioActivity" with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The stored keys, the file name and the defaults all stay as they are, and existing saved values keep being read. I keep the literal file name rather than deriving it from a class, because changing it would orphan data that is already saved.

The same bare literals appear in the sibling activities, including Radio231706, Radio231553, Radio231594 and Radio231481. They get the same treatment so the classes stay consistent. Toast durations and visibility literals there get named constants too. Context probably needs importing here if it is not imported already. A test only has to confirm that the saved list index still round-trips across a restart.